The IB dashboard tests only cover partners who are already introducing brokers. Nothing checks the path a partner takes before becoming one. Such a partner's account allows IB registration, and that partner should see the individual referral banner on the IB tab with no IB tabs shown. Tapping "Become an IB" should reach the registration screen, which offers the company's one programme, and applying should open that programme's questionnaire. A test is wanted so that this entry flow does not silently break.

The existing tests in IbDashboardTest launch a signed-in user through launchSignedIn, go to R.id.ib, and drive the verified-IB dashboard, for example redeeming a loyalty tier that the IbCampaignRoutes stub records. None of them sets up a partner who is eligible but not yet registered. The account document the stub backend serves under "mapi/account" probably describes a default user, so I have to override it for this case. I'll take the existing JsonObject and merge in a status of id 2 "Activated", a bravenorCompany of id 4 "Partners" with value "partners", and introducingBrokerRegistrationAllowed set to true. Merging keeps the other fields the app may read, which rewriting the whole document would lose. I'll check that these three fields really drive the banner logic; that is my inference, not something I have confirmed.

On the IB tab, the test should wait for the banner text "Become an introducing broker and earn commission on the clients you refer." and assert that verifiedIbView is GONE. That pins the claim that there are no tabs before registration. Then it taps "Become an IB" by its text, the same way a user would.

For the navigation steps I'd rather not find views on each screen, so I'll compare the nav controller's current destination with R.id.ib_dest_registration and then R.id.ib_dest_questionnaire. That needs a destination helper imported from stubs.backend, and I still need to confirm it exists there. Since the company offers only one programme, the test can tap applyNowButton directly with nothing to pick. The waitUntil calls cover the asynchronous stub responses. Only this file changes.